DelegatingCallback forwards results, device info and feature clicks to its target, but it cannot be registered with the AndroidX activity-result API. Screens that launch an activity for a result therefore have no way to route that result through it. The activity result should reach the same result handling that other results already use.

DelegatingCallback is a single class that implements ResultListener, DeviceInfoListener and FeatureClickListener. It holds a target and a kind, and it dispatches each callback to the target. Its class comment says that a mismatched cast throws ClassCastException. Anything registered through registerForActivityResult must be an androidx ActivityResultCallback, and this class is not one, so it cannot serve as the result handler. The simplest fix is to have it also implement ActivityResultCallback and add onActivityResult(Object), which just calls the existing onResult. I could write a separate adapter class, but this class is already the common dispatch point for every listener kind, and reusing onResult keeps the per-kind handling in one place.

I use the raw ActivityResultCallback type because onResult takes Object. Callers probably need to pass this object where they build their ActivityResultLauncher, and that code still needs a look. A test should check that onActivityResult passes the same result to the target that a direct call to onResult would, including when the result is null.